The storage module has small bits of ceremony that earn nothing. It imports javax.annotation.Nullable for a single annotation on getItem, and removeDatabase keeps a one-use local File. It should read as plainly as the rest of the module, with behaviour unchanged.

Today removeDatabase takes the database out of the map and saves its path in a local File. It then closes the database and deletes that file with SQLiteDatabase.deleteDatabase. getItem carries @Nullable from javax.annotation, and that annotation is the only reason the import exists. The dependency is probably only incidental on the classpath. The annotation adds little, since the method already returns null when the database is unknown. I'd rather drop it than keep a dependency for one marker. Switching to the androidx annotation would also work, but it adds nothing the override needs.

Inlining the File into the deleteDatabase call means getPath() now runs after close(). I expect getPath only reads the configured path and needs no open connection, but that still needs a look. A test should pin down three things: removeDatabase deletes the file from disk, a later getItem on that name returns null, and removing an unknown name does nothing.